The podcast details screen's view model is written against a media item type with an unclear name, `k2.u0_2`. It also uses call shapes that no longer match the current code around it: the podcast check and the ad-id lookup in the ad model. It should use the standard media3 `MediaItem` and the current names, so that it builds alongside the radio tracking, browse tree and use-case code. Its behaviour for playback position and ad placement must stay the same.

Right now the view model takes the current item from `mediaSessionConnection.nowPlaying`, falling back to `NOTHING_PLAYING`. If playback is running and the item is a podcast, it posts an updated list through `updatePlaybackPosition`, and that function's parameter is typed as `u0_2`. When it builds the list, it asks the ad model for detail ad ids with a named argument `adSize`. The first ad gets a pre-incremented counter and later ads get the counter after `adCounter += 1`.

The real type here is media3's `MediaItem`. `RadioTracking`, `BrowseTreeManager` and `RadioMediaItemsUseCase` are moving to it too, so I'll switch the import and the `updatePlaybackPosition` signature to match. `isPodcast` is probably now a function rather than a property on the item, so the check becomes `isPodcast()`. The ad model's parameter is probably named `adPos` now. Because the call uses a named argument, it has to match that name exactly; passing the value by position would also compile, but the name makes clear this is a position, not a size. `PodcastsListViewModel` likewise moves from `podcastsTopAdId` to `getPodcastsTopAdId()`. The values passed stay the same: the first ad still uses 1 and later ones follow the counter. The comment above the first ad still says "adSize 1", so its wording is worth a look. I'll also check any other callers of the ad model and the `isPodcast` extension.

A test should confirm three things. The position update is posted only when playback is running and the current item is a podcast, including the `NOTHING_PLAYING` fallback. Only the item whose id matches the media id gets the new position. The detail ad positions come out as 1 for the header ad and then increase by one at each later ad.